ResultPhotoViewHolder sizes its tiles from an unclear helper, androidx.activity.f_2.s()[0], and reads the binding's root through a field called root. Both should give way to standard Android APIs, so the tile stays a third of the screen width minus 40dp without relying on unclear helpers.

Today the constructor takes the root view from binding.root. It computes the tile width as the first element of androidx.activity.f_2.s(), minus CommonUtils.dip2px(40), divided by three. Then it casts the root's layout params to MarginLayoutParams. The helper name says nothing about what it returns, and the same call appears in HomeAdapter, which is moving to context.getResources().getDisplayMetrics().widthPixels. The theme and photo-grid adapters use display metrics too. I'll do the same here and read the resources from v, the root view, because the constructor has no Context parameter.

The binding field also needs to become rootView. I should probably check that AImageConstraintBinding exposes that name and that BaseViewHolder still gets the binding as before. The MarginLayoutParams cast stays as is, so the root still has to be inflated against a parent. A test should pin down that on a known screen width the tile comes out to (widthPixels − 40dp) / 3.